The user evaluation list adapter fails to build because it loads each good's combo image through an explicit getter call that no longer resolves. The list should compile again and show the same image for both type "2" goods and other goods.

In `UserEvaluateRcAdapter`, both branches of the `ogGoodsType == "2"` check call `good.getGoodsImg()` to set `comboImage`. The type "2" branch also fills the quantity and spec text, and the other branch hides `comboSpec`. The getter call no longer resolves. That is probably because the goods bean is now a Kotlin class whose `goodsImg` is a property, so no method named `getGoodsImg` can be called from Kotlin. The same build cleanup touches other screens too, for example explicit `TypeToken` types and Banner generics.

The fix is to read the `goodsImg` property in both branches. I won't add a wrapper getter to the bean, because Kotlin property syntax is the normal way to read it. Nothing else in the binding changes. I should still look through the rest of the adapter and other callers for leftover `getGoodsImg()` calls. To test, the project must compile, and the adapter must show the same image for type "2" goods and for other goods.